The Vulkan/GL interop bridge does not recover from failures. If building the shared image pair throws partway, the next call at the same size treats the broken pair as valid and keeps using it instead of rebuilding it. If waiting for pending work fails during close, the images, semaphores and Vulkan context are never released. Both paths should leave the bridge in a state that recovers or fully releases its resources.

The method that sets up the shared images probably skips rebuilding when the requested size matches the stored `width`. Its try block ends with checkGl("Acquire initialized shared images") and a glFlush, and it has a finally block that only restores GL bindings (the bound 2D texture and the read framebuffer). A RuntimeException thrown midway leaves `width` recording the new size, so the next call at that size treats a half-built pair as complete. I want a catch that sets `width` to 0 and rethrows. That forces a rebuild without adding a separate validity flag, because zero never matches a real size. The existing finally still restores the bindings. I should check that the resize guard really compares against `width` alone and not also against height.

In close, `closed` is set first and then `finishPendingWork()` runs. If it throws, destroyImages, both glDeleteSemaphoresEXT calls, both vkDestroySemaphore calls and context.close() are all skipped. Because `closed` is already true, a second close returns early, so those resources leak for good. Putting the teardown in a finally around finishPendingWork fixes this and still lets the original exception propagate. Tests should pin down two things. First, a forced failure during setup followed by a same-size call must rebuild the images. Second, a throwing finishPendingWork must still destroy the semaphores and close the context.